Tests build fake connected devices in several different ways. Some use a test helper that lives in the plugins package and needs the application context. Others, such as the main-activity test, define their own private fake link and provider. The goal is one shared way to connect a fake device, usable from any test package, so that tests stop repeating this setup and stay consistent.

Today HotspotPluginTest calls FakeLink.paired(app) from the Plugins package. That call returns a device-and-link pair, and the test takes the plugin from device.plugins. RemoteDisplayActivityTest uses the same helper. MainActivityTest instead has its own private BaseLinkProvider object and BaseLink subclass, and it writes the trusted-device preference and the devices map by hand. The new relay provider test probably needs a fake link too, and it sits in a backends package. So the helper belongs in the root kdeconnect package, and its connect() should return the link, with the device reachable through link.device.

In this file I change the import to the root package. I replace the destructured pair with FakeLink.connect() and read the plugin from link.device.plugins. The app context is no longer passed to connect(). I keep the rest of the test as it is: it asserts on the toggle in the outgoing hotspot request found with link.next. The other tests change the same way. MainActivityTest's addDevice becomes a single connect call with FakeLink.info(id, type, name) and a paired flag. The paired case still needs a look to confirm it marks the device as trusted, as the removed hand-written code did.